The permission request code is written as the literal 123 in several onRequestPermissionsResult handlers, including LocateTruck, AboutUs and SpotDriverRegistration. It should come from one shared definition next to UIUtils.checkAndRequestPermissions, so the handlers cannot drift apart from the code that requests permissions.

Right now LocateTruck's onRequestPermissionsResult compares requestCode against 123 twice. If the code is not 123, the result goes to every fragment in the support fragment manager. If it is 123, the handler calls UIUtils.checkAndRequestPermissions(this) again. The inner check inside the else branch is redundant, but it is harmless. The comment above says the same thing in words. Nothing ties this 123 to whatever code UIUtils actually uses when it requests permissions. If one side changes, results get routed to the wrong branch with no error.

I'll expose the code as UIUtils.REQUEST_CODE_PERMISSIONS and use that name in this activity, in AboutUs and in SpotDriverRegistration. Keeping the constant in UIUtils puts it next to the method that uses it, instead of giving each screen its own copy. Inside UIUtils, requestPermissions should probably also switch to the constant, and the constant has to equal 123 so behaviour stays the same. I am keeping the routing logic, including the redundant inner check, so behaviour does not change. A test should check that a result with REQUEST_CODE_PERMISSIONS triggers the re-check and that any other code is forwarded to the fragments.